The client action tests cover only the successful add, edit and remove paths, so the failure branches go untested. Nothing checks what the endpoint returns when an add or edit payload has no client id, or when the client being deleted no longer exists. Nothing checks that an edit which leaves out the valid flag still succeeds. The wanted outcome is tests that pin down the failure result codes and messages, and that the edit without a valid flag succeeds. That way, regressions in the error reporting that users rely on are caught.

Today the addClient, editClient and removeClient tests each post one well-formed request and assert the success result, plus some database side effects. For example, the edit test checks the new CN_NAME and the MISC_PROC_CODE on MISC_SEQ 5902. The failure branches of the action are never exercised. These are the code paths that should answer with portal.client.add.failure, portal.client.update.failure or portal.client.del.failure. Without a test, a change that throws, or that quietly returns "ok", would go unnoticed.

The cheapest way to cover them is to add follow-up posts inside the existing tests, not to write separate fixtures. For add and edit I reuse a payload that has a cnName and a company but no client id. I expect the answer to start with "200 {result:" followed by the matching failure key, so the full message text does not have to be fixed. For remove, I post the same Id "CLDEL" a second time, after the first call has already deleted it, and expect the localized failure message for "(CLDEL)". There is one more edge case in edit: I take the row helper's JSON for CLEDIT and strip the "valid":"Y" field. The action should still report portal.client.update.ok with the exact message for "(CLEDIT)No valid". A missing valid flag probably needs a default rather than a null failure, so the action or its form mapping may need a look to make sure that holds.

The checks should pin down the result key on every failure path, and the localized message where the id is known. They should also pin down the exact success answer for the edit without the valid flag. Similar gap-filling for the EDI query tests, which accept minimal query forms, is going in alongside this.